Clearing user data attaches an observer to the network request and never removes it. Every call leaves a listener behind, and any later emission keeps overwriting the status. Once the request has finished, its listener should stop and that call's LiveData should be released.

Right now UserRepository calls userNetAPI.clearUserData(jfCuid).observeForever with an anonymous Observer. That observer maps a null response to status 2 and otherwise forwards response.status into statusLiveData, which starts at 0. No reference to the returned LiveData is kept, so nothing can detach the observer later. The comment even says it is never removed. Each clear request therefore stays subscribed indefinitely. I keep the LiveData in a local final variable and call removeObserver(this) from inside onChanged. Re-calling the API to find the same instance would not work: LastUpdateRepository did exactly that, with a comment that it depends on the API returning the same LiveData, and I'm replacing that pattern as well.

The condition for detaching is the important part. A status of 0 means still loading, so the observer stays attached for that. A null response or any non-zero status is terminal, so the observer detaches but still publishes the status, with null becoming 2. A test should check that a loading emission keeps the observer attached, that a terminal emission removes it after setting statusLiveData, and that null yields 2.